The dialog binding classes inflate their layouts by passing hard-coded numeric layout IDs. Those IDs stop matching whenever resources are regenerated or reordered, and the wrong layout or a crash can follow. Each binding should refer to its layout by resource name so it keeps pointing at the right layout.

Right now DialogImagePreviewBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558653, and only its Javadoc says that means layout/dialog_image_preview. That integer is whatever the resource compiler handed out at one moment. Adding, removing or renaming any layout can shift it, and the code keeps compiling while quietly inflating a different layout or failing at runtime. The fix is to pass R.layout.dialog_image_preview and import com.pelvivik.readpdf.R. The compiler then resolves the reference and will flag a missing layout.

The same pattern recurs in the other dialog bindings: rate, exit app, loading, common text, lock, confirm delete, enter page number, rename, authorization request and save tips. I'll change them all together the same way. The Javadoc still quotes the old numbers, which may go stale. A good test inflates each binding and checks that the root view and its bound fields come from the intended layout.